The pay-password screen has several faults. When changing the password, a new password shorter than 6 digits still gets submitted. The SMS code button counts down in raw milliseconds instead of seconds. The keypad draws the wrong dividers. An empty stored password is not treated as "no password" when the title is chosen. Each should behave sensibly and be covered by tests.

In PayPasswordActivity's change flow, pwdNumb holds the current password and pwdNumbAgain holds the new one. The confirm handler calls alterPwd() with no length check, so a partly typed new password goes to the server. I'll refuse to submit when pwdNumbAgain is shorter than 6 digits and show a toast asking for a 6-digit new password.

Other faults in the same activity:
- The countdown onTick writes millisUntilFinished straight into btnCode. It needs dividing by 1000 so the button shows seconds.
- The keypad decoration tests position + 1 != 0, which is always true, so every cell gets a right divider. It should skip every third column, using (position + 1) % 3 != 0.
- The title check treats only null as "no password". The confirm button and pwdNumb also treat an empty string that way, so I'll add a TextUtils.isEmpty check to match them.

In WalletJobsTest, the change-password test should:
- type a partial new password "654" and press confirm;
- assert the 6-digit toast appears;
- finish with "321" and expect the success toast.

The SMS dialog helper should wait until btnCode's text matches a seconds value of at most two digits (the regex [1-6]?[0-9]). That fails if milliseconds leak back into the label.